In the rating and intro dialogs, onCreateDialog builds an AlertDialog, stores it in a local variable named dialog, and returns it on the next line. The variable adds nothing. Returning the built dialog directly would make these small methods easier to read and keep all three dialog classes consistent.

In RatingLikeDialog, onCreateDialog chains an android.support.v7.app.AlertDialog.Builder over getActivity(). The chain sets the title, the message, a positive button whose listener opens the store listing, and a cancel button with a null listener, then calls create(). The result goes into a Dialog local that is returned right away. RatingDislikeDialog and KnowsCigDialog have the same pattern. Nothing else reads or changes the local before it is returned, so it is only noise.

I will return the builder chain directly in all three classes. The titles, messages, buttons, listeners and the comments stay exactly as they are, and the declared return type is still Dialog. A behaviour change would be a worse option because it could only add risk. No edge cases apply, since the returned object is the same. A test, if there is one, only needs to confirm that each rating dialog still shows its title, message and buttons, and that KnowsCigDialog still shows its content view.